The settings test helper has the drawer helper wait for a settings-specific "ready" condition, which muddles what that helper is for. Opening Settings in tests should wait plainly for the stored settings rights, and report an error about those rights when they never arrive.

Right now fromSettings goes through fromDrawer and passes a ready lambda that checks ServicePrefs for can_update_general_preferences. fromDrawer folds that into its await together with the drawer-item visibility check. When either part fails, its error says "shows no entry … (or the start never got ready)", which is vague. Settings is the only place I want that extra condition, so I'd rather have fromSettings launch MainNavigationActivity from homeIntent itself and await the stored rights. If they never show up, it fails with a message that dumps server.requests. After that it fires performIdentifierAction for nav_settings and hands the scenario and the shown SettingsFragment to block.

This lets fromDrawer lose its ready parameter. Its doc and its error message go back to being about the drawer entry alone. Any other callers that passed ready probably need checking. One difference: fromSettings no longer waits for the Settings item to be visible. It relies on the stored rights and then on shown<SettingsFragment> failing if the tap does nothing. A test should confirm that Settings opens once the rights are stored.